Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast even though the view lookup is now generic and infers the target type. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

This activity looks up its views with explicit casts: (WebView) for webView_sinopsis, (VideoView) for videoView and (LinearLayout) for adslyout_banner_1. Each cast is redundant because findViewById is generic and infers its return type from the variable being assigned. The cast only restates the declared type, and the IDE flags it. The same pattern appears in the home, MP3 and PDF activities, in PostItemFragment, in MainHomeActivity's dialog buttons and in the splash screen. I am cleaning all of them in the same pass so the codebase stays consistent.

I am only dropping the cast. Every assignment target already has a concrete declared type, so inference resolves to that same type. I should check that no lookup result is handed straight to a method whose parameter is generic or overloaded, because inference could fail there. None of these lookups is used that way. Runtime behaviour is unchanged, since a wrong view type still fails with the same exception at the assignment. A build that compiles cleanly is the real test, plus a quick launch of each screen to confirm the views still bind.